In the goods detail share method, the local variable holding the current user's invitation code is called `path`. That name is misleading because the value goes into the `code` query parameter of the share URL. Rename it so readers can see what it holds, and keep the behaviour exactly as it is.

The share handler in GoodsDetailActivity starts a local string as empty. If there is a current user with a non-null invitation code, it fills the string with that code. It then builds the share URL from NetworkUtils.goodShareUrl, the item id, "&code=", that string, and "&way=app". The variable is named `path`, but it is not a path. It is the invitation code sent as the `code` parameter. Anyone reading the URL line has to look back up the method to learn this.

I'm renaming it to `invitationCode` in the declaration, the assignment and the URL concatenation. The empty-string default, the null checks, the umeng event map and the shareLink callback stay the same. I'm not adding URL encoding or changing how the string is built. That would change behaviour, and this is only about clarity. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the built URL still contains "&code=" followed by the user's code, or nothing after "&code=" when there is no user or no code.